Several JDBC escape functions translate to expressions that give wrong answers. CEILING adds one to whole numbers and gets negatives wrong, FLOOR rounds negative fractions toward zero, ATAN2 ignores the quadrant and divides by zero when x is 0, LTRIM and RTRIM both strip both ends, QUARTER puts March in quarter 2 and December in quarter 5, and a TIMESTAMPADD by SQL_TSI_QUARTER adds only a month. Applications using these standard escapes silently get wrong results. Each function should return what the JDBC/ODBC definition says, including for negative, zero and NULL inputs.

Today the function table maps each escape to a native template. CEILING is TRUNC(x+1), FLOOR is TRUNC(x), ATAN2 is ARCTAN(y/x), LTRIM and RTRIM both map to STRTRIM, QUARTER is MONTH DIV 3 + 1, and SQL_TSI_QUARTER equals the month value of 30 days. Every one of these is wrong on common inputs. CEILING(2) gives 3 and CEILING(-1.5) gives TRUNC(-0.5), which is 0. FLOOR(-1.5) gives -1. QUARTER puts month 3 in quarter 2 and month 12 in quarter 5, so it needs MONTH-1 before the DIV. The quarter interval has to be 90 days, like month and year, which are already fixed day counts.

The target dialect seems to offer only TRUNC, which rounds toward zero, so I build floor and ceiling from it. The trick is a second TRUNC that comes out as 0 or 1. For FLOOR, TRUNC(x-TRUNC(x)+1) is 0 for a negative fraction and 1 otherwise, so TRUNC(x) plus that minus 1 gives floor. For CEILING, TRUNC(TRUNC(x)-x+1) is 1 for a whole x and for any negative x, and 0 for a positive fraction, so TRUNC(x) minus that plus 1 gives ceiling. Checking by hand: 2 gives 2, 2.5 gives 3, -1.5 gives -1, -2 gives -2, and FLOOR(-1.5) gives -2. A CASE expression would read more clearly, but I stay with arithmetic. It matches the style of the other templates, and I am not sure CASE is accepted here.

For ATAN2 I use the half-angle identity 2*ARCTAN(y/(SQRT(x²+y²)+x)). It returns the right quadrant with a single ARCTAN. Its divisor is zero only when y = 0 and x <= 0. NULLIF turns that zero into NULL, and COALESCE then falls back to (ABS(x)-x+y)*PI/2/ABS(COALESCE(NULLIF(x,0),1)). That fallback is PI for x < 0 and 0 at the origin. Adding y, which is 0 in that case, keeps a NULL y from being turned into a number, and a NULL x already makes the fallback NULL. Every parameter is wrapped in parentheses because the placeholders are substituted as text and could be whole expressions. ATAN2(1,0) becomes 2*ARCTAN(1), which is PI/2, and ATAN2(1,-1) gives 3PI/4.

For the trims, STRTRIM probably strips both sides. The standard TRIM(LEADING FROM …) and TRIM(TRAILING FROM …) forms say exactly what is wanted. I should confirm the engine accepts the form without an explicit trim character.

There is one more problem. Nested escapes such as {fn CONCAT({fn UCASE('ab')}, 'cd')}, and a timestamp literal inside a TIMESTAMPADD, currently close at the first inner brace. The literal scanner also lets a double quote end a single-quoted literal. Both sit in the SQL utility code. The brace search has to count recognised inner escapes before it accepts a '}', and the quote tracker must close a literal only on the quote character that opened it. Without those fixes, realistic test queries for these functions will not even parse.

The test should run one query through a connection. It should check CEILING(2)=2, CEILING(-1.5)=-1, FLOOR(-1.5)=-2, LTRIM and RTRIM on '  ab  ' keeping the opposite padding, and ATAN2 at (1,-1), (1,0) and (0,-1) within a small tolerance. It should check that a one-quarter TIMESTAMPADD from 2024-01-01 lands 90 days later, on 2024-03-31. It should also include a nested CONCAT/UCASE and a nativeSQL call on a string with a double quote inside single quotes.